After a component is moved and then resized, undoing both and redoing the move should put the component back exactly where the move left it. Today the history can be corrupted by edits made later, so a redo may restore the wrong place. Undo and redo must stay trustworthy.

In UndoManager, restoring a constraints change reads the owner's index in its parent tree node, calls act.owner.setState with the recorded act.oldValue cast to GridConstraints, then re-inserts the owner at that index and removes it to refresh. The recorded object itself becomes the component's live state, so the history entry and the component share one instance. If a later edit, such as a resize or a title change, probably changes that state in place, it also rewrites the recorded value, and replaying the entry later gives the edited constraints instead of the ones saved.

I'd rather hand the component a fresh GridConstraints built from the recorded one than try to make every edit path copy before changing anything, because it fixes the leak at one place. The test in GridOperationsTest should capture Ui.xml() right after the move, do the resize, undo twice, redo once and compare against that snapshot, then redo again so the later round-trip checks start from the expected state.